Request callbacks that live outside the fragments need to report back to them. On the available-money screen they must be able to add a loaded page of trades and signal that loading is finished. Today they cannot reach those steps, so the list may not update and the loading indicator may not clear properly.

In AvaiableMoneyFragment, appendTrades is private. It takes a TradeListInfo and skips a null one. finishLoading is a protected override that decrements loadCounter. According to its comment, the success flag is ignored, the first of two calls passes false, and the second passes true. The coupon callback currently calls hideLoadingIndicator and should go through finishLoading instead, probably so the counter is respected. For that to work, finishLoading has to be reachable from callback classes. The declaration on BaseFragment probably still needs widening to public. If it is, every override, including this one, must become public too, because Java forbids narrowing an override.

I am not adding forwarding wrappers or keeping the callbacks as inner classes. I only widen visibility. For appendTrades I choose package-private rather than public, so only same-package callbacks gain access. Tests should check two things. A callback's two finishLoading calls clear the indicator only on the second call. Passing null to appendTrades changes nothing.